The cloud-phone "more operations" dialog no longer compiles against the shared helpers. The config accessor on YunPhoneParameter and the request helper have been reshaped across the project: the config is now read as a property, and the request helper is an extension taking `onError`/`onResult`. This dialog still uses the old getter and callback names. It needs updating so the build works again, with the transfer and plan-change entries behaving as before.

This dialog reads `YunPhoneParameter.getYunPhoneConfig()?.trans_enable` to decide whether to hide the "云机转移" entry. The entry is hidden when `trans_enable == 0` or `cloudData?.source == 3`, and a null config keeps it shown. For the "套餐换挡" action it calls `yunPhoneRequest(this@CloudMoreOperationDialog, path, params, errorCallBack=…, successCallBack=…)`. Other call sites such as CloudPhoneModifyNicknameDialog, AddDesktopConfirmDialog and CloudAppManager now use `YunPhoneParameter.yunPhoneConfig` and `receiver.yunPhoneRequest(path, params, onError=…, onResult=…)`. That suggests the helpers have become Kotlin property and extension forms, and the old names no longer resolve here.

I switch the config read to the property and call the request as an extension on `this@CloudMoreOperationDialog`. I keep the explicit label because the call sits inside a click lambda, so the receiver should stay the dialog. The callbacks are renamed to `onError` and `onResult` with their bodies unchanged. Adding a local compatibility wrapper would only hide the rename. The null-handling of the transfer visibility condition must stay identical. A check should confirm that the entry still hides for `trans_enable == 0` or source 3, and that a level request error still shows its message centred on the dialog.